Tapping an app slot on the home screen should open the store page of the app shown in that slot. Today the link depends on the loaded app list rather than on the tapped button, so an empty slot may open the wrong page or none. Empty slots should fall back to the publisher search.

Today openStore only falls back to the "market://search?q=pub:" intent when appIdList is null. Otherwise it probably picks the app from appIdList by the tapped slot, so the link depends on that list lining up with the buttons. A slot that never received an app, such as the second slot when only one app loaded, has no entry it can rightly use. The existing test hides this because it fills appIdList by hand instead of going through the real loading path.

I'll have the method that fills a slot set the app id as the ImageButton's tag. openStore then also takes the search branch when the tapped view has no tag. That ties each button to its own app and makes empty slots behave like the no-list case. The rest of openStore probably needs to build the details link from the tag rather than from the list, so that still needs a look. In the test I'll drop the hand-built list case. Instead, after the real load shows "Alpha", I'll tap slot one and expect "market://details?id=com.example.alpha", then tap slot two and expect a publisher search.